The login screen code is hard to read and review. A click listener field starts with a capital letter like a class name. The text watchers use meaningless parameter names such as arg0 and arg1. A local named pass actually holds the SMS verification code, and one named customers holds an error response. The countdown message uses a bare 100 in two places that must stay in sync. I want this cleaned up to follow normal Java naming and avoid the magic number, without any change in how login, registration or the countdown behaves.

Today the activity wires its login button to a private field named LoginOnclick. That is legal, but the capital initial makes it look like a type next to siblings such as deleteUserOnclick. The four text watchers, on the username, auth code, registration password and password inputs, override onTextChanged and beforeTextChanged with arg0 through arg3. That hides which int is start, before, count or after, and the two methods order them differently. checkSubmit reads regist_authcode into a local called pass, which suggests a password check when it is really the verification code. The handler's error branch casts msg.obj to BaseResponse into a variable named customers.

The piece with real risk is the countdown. startTime builds a Message with what set to 100 and sends it to mHandler. The handler switch matches a literal case 100 to update regist_btn_authcode with the remaining seconds and call endTime when arg1 drops below 1. Sender and receiver agree only because the same number is typed twice. If either side changes, or another message happens to reuse 100, the countdown silently breaks. I want both sides to use the named constant TIME, which the class or its base BaseAuthCodeActiviy probably already declares. I still need to confirm where it is defined, that it is a compile-time constant so it is valid as a case label, and what value it holds. If the value is not 100, I must check whether the base class's startTime or anything else still posts 100. I also need to make sure TIME does not equal 1 or any of the network message codes already handled in the same switch, since a duplicate case label would not compile.

For the listeners I use the parameter names from the Android TextWatcher documentation. In onTextChanged they are s, start, before and count; in beforeTextChanged they are s, start, count and after. Copying one signature into the other would mislabel the ints, so I keep the two orders distinct. None of these bodies read their parameters, so renaming changes no behaviour. I leave afterTextChanged alone.

I could add a helper or an abstract TextWatcher adapter to remove the repeated empty overrides. That is a bigger structural change, though, and this pass is only about naming. Renaming locals and parameters keeps the work mechanical and easy to review.

Renaming LoginOnclick to loginOnclick means every reference must follow. It is private, so any other uses are in this class. I need to search the file for other places that attach it, for example a second layout branch. The pass and customers locals are method-scoped, so renaming them touches only their own blocks. The toast text for an empty code and the dialog showing resp.getMessage() stay exactly the same.

Since behaviour should be identical, a test should pin the observable flow. Starting the timer sends a message whose what matches the handler's countdown case. The button shows the number followed by " 秒", and endTime runs once arg1 goes below 1. An empty auth code still shows "请输入验证码" and makes checkSubmit return false. A what of 1 still opens the alert with the response message. Tapping the login button still reaches the same click handler.